The goods-detail code is full of explicit casts such as the cast to GoodsDetailBean on every read of the data held by the second view in GoodsType. The same pattern appears on adapter items in the evaluation fragment and on picture beans in the spec popup. These casts are redundant now that the values already come back with the right type. They add noise, draw IDE warnings, and in the popup they keep an import alive for no reason. I want these reads cleaned up so they use the typed return values directly, with no change in behaviour.

In GoodsType, each setter that updates the detail card follows one pattern: read views.get(1).getData(), cast it to GoodsDetailBean, change a field, and hand the bean back through setData. This happens in setSaleNum, setAreaSale, setPrice, setCollectedState, setShareMoney and the stock-number setter. The cast would only be needed if getData() returned a bare Object. getData() probably now carries enough type information, either through a typed view element or a generic return, that assigning to a GoodsDetailBean local compiles without the cast. So the cast is dead weight and produces redundant-cast warnings.

The fix is to drop the casts and let the declared local type do the work. I could instead widen the locals to Object, or add a typed helper around views.get(1). Neither is worth it. The local's declared type already documents what is expected, and a helper would only hide the index 1 behind another name without making the code safer. Field updates, logging and the setData calls stay exactly as they are. The setShareMoney rule that only fills sharePrice when v is greater than zero is untouched, as is the stock count kept in both cartView and the bean.

One edge case matters. If getData() is a generic method that infers its type from the assignment target, any mismatch would now surface as a ClassCastException at the same point, just as the explicit cast would have thrown. Runtime behaviour does not change either way. The same cleanup applies to the other places that use this pattern. In GoodsEvaluateFragment the adapter's getData() list elements are probably already typed as MpLabelListBean, so setSelect can be called directly. In BottomGuiGePop, picBeans is probably already a typed list of PicBean, so its casts go, and the now-unused PicBean import should be removed to keep the build free of warnings.

There is no new logic to test. The main check is that the project compiles with no added unchecked warnings. Beyond that, a test that calls each GoodsType setter and then reads the bean back should show the expected saleNum, canSale, price, isFav, sharePrice and stockNum values, which confirms that updates still land on the bean held by the second view.